The view extension helpers no longer match the APIs they call. The overscroll toggle on the app bar calls a setter method on the behaviour when the behaviour now offers an `isOverscrollEnabled` property. The icon loaders treat the context availability check as a property when it is a function. The helpers should build and behave as they did before.

`AppBarLayout.setOverscrollBehaviourEnabled` finds the `AppBarLayoutOverScrollViewBehavior` on the CoordinatorLayout params and calls `setOverscrollEnabled(isEnabled)`. When disabling, it also runs `recovery(this)`. The behaviour now probably exposes `isOverscrollEnabled` as a Kotlin property, so I assign to that. The recovery call and the safe casts stay as they are. Both `ImageView.loadIcon` overloads guard with `context.isAvailable`, read as a property. That is now a `Context` extension function. The feed-icon loaders in another file are moving from `isAvailable(context)` to `context.isAvailable()` too, so I use the same call form here. It keeps the same early return, so no Picasso load starts when the context is gone.

This is only a rename, so behaviour should not change. A test could check that disabling sets the behaviour flag to false and triggers recovery, and that enabling sets it to true without recovery. It could also check that `loadIcon` on an unavailable context never reaches `PicassoUtils`. Other callers of the old setter or of the property form probably need updating as well.